Tidy up two spots in the main page fragment's card loading code. The announcement's pinned state is set with a redundant ternary that just maps a comparison to true or false, and the cached scroll-news subscription uses a variable name that is unclear next to its sibling network subscription. This cleanup should not change any behaviour.

When the announcements are loaded, the code sets `message.setTop(msg.getTopFlag() == 1 ? true : false)`. The comparison already yields a boolean, so the ternary only adds noise and is the kind of thing lint flags. Writing `message.setTop(msg.getTopFlag() == 1)` keeps the same meaning: a topFlag of 1 pins the announcement and any other value leaves it unpinned, which matches the comment above it. In `getScrollNews`, the first `AsyncUtils.asyncCall` reads the cached scroll news via `WorkspaceManager.getInstance().getCachedScrollNews()`, and its result is stored in `localDisposable`. Below that, inside the `NetworkUtils.isNetworkAvailable()` branch, a second call is stored as `netDisposable`. I want to rename the first one to `disposable` for plainer naming.

I could go further and rename it to something like `cacheDisposable` to pair with `netDisposable`, but I'm keeping the change minimal. The only other place that has to follow the rename is `disposables.add(...)`, which sits right after the call, so the subscription is still registered for disposal. Both edits are local and change no behaviour, so I don't need a new test. At most, an existing check should still show that topFlag 1 pins the announcement and other values do not.